There is no test today for the secondary-contact flow on the profile screen. A signed-in user can add a second contact, such as an email address, and then verify it with the OTP the backend sends. Nothing checks that this path works from start to finish, so a regression in adding, displaying or verifying the second contact would go unnoticed. I want a Robolectric test covering the whole flow, from adding the contact through to a verified profile.

The existing tests in ProfileTest already cover changing the primary mobile number. They sign in through TestSupport, drive activities with Robolectric, follow started intents with awaitStarted and launch, and read OTPs from BACKEND.lastOtp. I am reusing those same helpers rather than building new scaffolding. The new test signs in and builds MyProfileNewActivity. It waits for ll_add_sec_contact to become visible, because the profile probably loads asynchronously. It then taps tv_add_sec_contact and follows the intent into ChangeSecondContactActivity, where it enters an email and submits. The add step is pinned by waiting for the exact success text "Your email id has been successfully added!".

The profile screen does not learn about the new contact on its own. Its state probably refreshes on resume, so I cycle the controller with pause().resume() and wait until tv_sec_contact shows the email. Only then do I tap tv_verify_sec_contact and follow the intent into OtpScreenSecContact. There I enter BACKEND.lastOtp for that email, which pins that the OTP used is the one actually issued for the contact, and press iv_next. I wait for the OTP activity to finish, resume the profile again, and assert that the verify control becomes GONE. Checking that the control disappears is a better signal than any toast, because it is what the user sees. The test needs a View import for the visibility constants.